The service list command gets its ordered service list from the basic server policy, which is only loaded when the server starts. Services added, removed or reordered since then do not appear in the listing until a restart. The command should reflect the array entry as it currently stands.

Right now ServiceListCommand builds the path of the array properties entry, then ignores it and calls CCContextProvider.getBasicServerPolicy().getServiceObjectsList(). That policy object is a snapshot from server start, so edits written to the directory entry never reach the list. ServiceBaseCommand does the same when it reads the list before changing it. The reads should instead go to the entry that the writes go to.

I'll put a protected getServiceObjectsList(ctx, dn) in ServiceBaseCommand. It fetches only the SERVICE_OBJECTS attribute and returns its values as strings. If the attribute is absent it returns null, so the existing checks for null still apply: the list command keeps treating a missing list as an empty result, and the base command keeps using an empty array. Both commands will call the helper, and the CCContextProvider import goes from both files. A test should write or reorder an entry and check that the listing shows the change without a restart, in the stored order. It should also check that a missing attribute gives an empty result.